The country-code spinner setup in BuyGiftCardFragment2 registers, fires and removes its property callback through methods named just a, g and d. Nobody can tell what they do, or whether every register has a matching unregister. The calls should use readable observable method names, with behaviour unchanged.

Right now the spinner binding stores its callback in countryCodeCallback. It registers the callback on the observable with `a(callback)`, then calls `g(0)` so the spinner fills at once. It also attaches a CountryCodeSelectedListener. In onDestroyView it hands the same callback back through the method reference `observable::d`, then nulls both stored fields so the next view binds fresh ones. The one-letter names hide which call adds, which notifies and which removes. Reviewing the lifecycle pairing becomes guesswork.

I'll switch to addOnPropertyChangedCallback, notifyPropertyChanged and removeOnPropertyChangedCallback. I'll keep the 0 argument, the method-reference form and the null-out order exactly as they are, so nothing changes at runtime. Before switching, I still need to confirm that a, g and d map to those three operations. The same renaming has to happen across the other fragments, adapters and Watched* bindables that use these names. A test should check two things: the spinner is populated on the first notify, and after destroying and recreating the view only one callback is registered.